The tag click handler in the classic adapter names its second parameter `id`, but the value is the tag's position within the row, not a work class id. Because the same statement also reads the real id with `getId()`, the code is easy to misread and easy to break. The parameter should be named so it plainly means a position. Click behaviour must not change.

In `onTagClick`, the listener receives `(View view, int id, FlowLayout parent)`. The handler loops over every row's `getWorkclasslist()` and clears `checked`. It then uses `id` to index into `mDatas.getResultdata().get(position).getWorkclasslist()`, posts a `MessageEvent` with that class's `getId()` and `getName()`, sets the class checked, and calls `mAdapter.notifyDataChanged()`. The comment already says "Here id is the tag index within this row", which shows how misleading the name is: one line reads `.get(id).getId()`, and someone could easily pass the parameter straight into `MessageEvent` as the class id.

I will rename the parameter to `index` at every use: the three `.get(...)` lookups, the `MessageEvent` post and `setChecked(true)`. I will also reword the comment so it no longer needs to explain the mismatch. The approach that fits best is a local rename only. The interface parameter name does not bind the override, and nothing outside this anonymous class refers to the parameter. Behaviour stays the same, so no new test is strictly needed. Still, a check that clicking the n-th tag in a row posts that entry's id and name, and leaves only that tag checked across all rows, would pin the meaning down.